The docs in this class still say that the Number fields must be set before equals or hashCode is used, both after the no-arg constructor and after toEmpty. That warning should go, so that a freshly built or reset object needs no extra setup before comparison or hashing.

Today the no-arg constructor leaves every String at "" and every Number at null, and its comment tells callers to set the Numbers before calling equals or hashCode. toEmpty resets the 52 column fields and rowid the same way, keeps m_sTable, and repeats the warning. The same kind of note appears across the entity and key classes I am touching, such as TbCustInfo, TbCardUptInfo and TbReloadFuncDtlPK. The warning only holds while equals and hashCode dereference fields without a null guard. The goal is for those methods to tolerate null, for example through String.valueOf or the null-aware ternary form, and not for the comments to keep pushing the obligation onto callers.

In this class I will only trim the two comments and leave the default values as they are. The rest of each comment still holds. Before I remove the warning, I need to confirm that this class's equals and hashCode really handle null sLotteryQty and the other Numbers. A test should build an object with the no-arg constructor, and also one after toEmpty, then call equals and hashCode and check that neither throws.